In the supplier dialog adapter, the local variable that holds a supplier's phone number is called `pn`, which is cryptic. It should get a descriptive name, matching the same cleanup in the customer dialog adapter. This is a readability change only; behaviour stays exactly the same.

In `onBindViewHolder`, the supplier adapter reads `getPhoneNumber()` into a local named `pn`. If it equals the empty string, ignoring case, it replaces it with "n/a", then sets it on `textViewPhoneNumber`. The name `pn` tells a reader nothing, and the sibling customer-for-sale adapter is getting the same rename. I'm renaming it to `phoneNumber` so the two adapters read the same.

I'm deliberately not adding a null check, though it's tempting. The comment already documents that a null phone number throws and only the empty string becomes "n/a". Fixing that would change behaviour and belongs in a separate piece of work. The local is used only within these few lines, so nothing else needs updating. No new test is needed. Any existing binding test should still show "n/a" for an empty number and the raw value otherwise.